The splash screen, like several other screens, parses cached JSON from preferences, such as "AppConfigData" and "LaunchConfigDto", through an app-local JsonParser wrapper. Its argument order, class first and then the string, differs from the common JSON library the rest of the codebase is moving to. We want these parses to use that shared library directly, so that there is one JSON path across the app and the extra wrapper dependency goes away. Splash behaviour must stay exactly the same: the same loading flag, the same has-countries flag, and the same launch config response.

Right now SplashFragment imports app.util.JsonParser and calls fromJson(Class, String) in three places. The first sets viewModel.isLoading when the cached AppConfigData has a non-null country. The second calls setHasCountries when the stored LaunchConfigDto has a non-null countries list. The third hands a parsed LaunchConfigResponse, or null, to configViewModel when none is set yet. Other screens in the same migration, NewHomeActivity, HomeFragmentViewModel, LockScreenFragment and WalletCreationSuccessViewModel, already switch to Gson and keep the JsonParser name through an import alias.

I'll do the same here: import com.google.gson.Gson as JsonParser, so the call sites keep reading JsonParser(). The only real edit is swapping the arguments to Gson's fromJson(String, Class) order. I could rename every use to Gson() or pull the parse into a shared helper. The alias keeps this change small and consistent with the sibling files, though, and a cleanup can come later. The important thing is to get the argument order right at all three sites. A leftover class-first call would not compile against Gson, so the compiler guards that.

On edge cases, every call is still guarded by isNullOrEmpty, so an empty string never reaches the parser and we still get false or null without parsing. One behaviour I should check: Gson can return null for some inputs, and the .country and .countries accesses assume a non-null result. What the old wrapper did with such input still needs a look. I'd want tests that pin down three things. isLoading is true only for config with a country. setHasCountries is false for an empty string and false when countries is missing. The fallback for setLaunchConfigResponse yields null for an empty string and an equal object for valid JSON.